Our code calls the vendor-specific user-handle helpers such as semGetIdentifier, semGetMyUserId and semOf throughout. It should use the standard Android UserHandle API so that user-id checks and lookups keep working wherever those helpers are unavailable.

In LauncherAppsHelperImpl, onPackagesSuspended and onPackagesUnsuspended compare user.semGetIdentifier() against myUserId. They return early when it differs, so only suspend and unsuspend events for our own user reach viewModelScope. That check depends on a vendor-specific method. The same dependency appears across the wrappers and reflection tests, which use UserHandle.semGetMyUserId, semOf, semGetUserId and semGetCallingUserId, and userManager.semGetUsers with hasFlags. I want one consistent move to UserHandle.identifier, myUserId(), of(), getUserId() and getCallingUserId(). The semantics should not change. Here that means the check becomes user.identifier != myUserId, and the early return and launch logic stay as they are.

I keep the sem-prefixed wrapper method names so callers don't churn, and only change their bodies. hasFlags becomes an explicit flags and SEC_USER_FLAG test. Other references to the sem helpers probably remain and need a search. A test should pin down that suspend and unsuspend events for another user are ignored and that ones for our user are handled.